When a third-party account signs in for the first time and still needs its profile completed, the two entry points that lead to the profile screen behave differently. From the login screen, the profile screen opens without the platform nickname and avatar, and with the account details under keys it probably does not read. Where a platform returns no name or icon, the text "null" can appear. Both paths should open the profile screen with the same, complete details.

In ThirdPartyLoginCallback, when the account still needs a profile, I build the PerfectProfileActivity intent inline. It sets KEY_USER_ID from toPack.memberId, the source tag, uid and extra from onPack, and the nickname and avatar from the platform's "name" and "iconurl". ShareCallback on the login screen has its own copy of this construction, and that copy has drifted. It uses USER_ID, UNION_ID, USER_TYPE and MEMBER_ID and never passes the nickname or avatar. Fixing ShareCallback in place would leave two copies that can drift apart again, so I am moving the construction into a single package-level helper on ProfileSubmitter and calling it from both places.

While doing that I will replace valueOf. For a missing key it turns null into the literal "null", so the helper uses StringUtils.nullToEmpty instead. ShareCallback also has to keep the platform's data map from onComplete so it can pass the map along later. The ConfigKeys import becomes unused in both callbacks. A test should drive the third-party path from each screen. It should check that the started intent targets PerfectProfileActivity with the memberId, the source fields and the nickname and avatar under the KEY_* names, and that a missing name gives an empty string.